Several methods in TaskDispatcher are hard to read and review because their parameters and locals carry meaningless names such as z, z2, i2, jSONObject, parcel1, file2, arrayList2 and chapterItem2, and one logging check uses the bare number 3 as a level. Anyone touching the child traversal, the chapter revision prompt, the binder call or the app-id backup check has to reverse-engineer what each value means. I want these methods to read clearly, with names that say what each value is, and with no change at all in behaviour.

Today traverseChildren takes a view, a JSON object, a visitor and two booleans named z and z2. The first boolean decides whether children are visited grouped by ascending Z, bucketed in a HashMap keyed by Float and then sorted, or simply in child index order. The second boolean is passed through unchanged to each visit call. A counter named i2 drives both loops, and the two loops each declare their own child variable, childAt in one and childAt2 in the other. Nothing in those names tells a reader what the traversal is for.

The cause is purely naming. I plan to call the booleans byZOrder and deep, the JSON object state, the counter index, the sorted key list zValues, and the visited child simply child or childAt. Since the two branches are separate scopes, both can use childAt with no clash. The existing comments about autoboxing and about equal-Z children keeping index order still apply, because the HashMap lookup, the Float.valueOf key and the sort stay exactly as they are. I am only renaming.

In the chapter callback, the list taken from activity.chapters and the item it yields are called arrayList and chapterItem2, and there is also a final copy, chapterItem3, made only to pass into NovelActionTask. That copy is redundant: the value goes into a constructor argument, not into a lambda or anonymous class, so the local does not need to be effectively final under a separate name. I will rename the list to chapters and the item to current and pass current directly. Both conditions stay as they are: the count copy when the ids match, and the prompt when the ids match and the revisions differ. The bounds check stays too: null when the size is zero or chapterIndex is at or past the size. NovelActionTask reads the item back as a ChapterItem and uses indexOf on the same chapters list, so passing the same reference keeps that working. I will tidy the names inside NovelActionTask.execute as well, since v and i there are just as opaque.

In the binder call, parcel1 is the reply parcel, so I am naming it reply. The transact code, the flags of 0, readException and the recycling of both parcels in finally stay the same. In checkAppIdBackup, file and file2 become directory and marker, and the boolean that records whether the preferences are empty becomes isEmpty. The synchronized read, the early return when the marker exists, and the clearPreferences call only when createNewFile succeeds and the map is not empty all stay as they are.

The one literal I am replacing is the 3 in Log.isLoggable for the FirebaseMessaging tag. Log.DEBUG has the value 3, so the condition is identical, and the comment there already says the message is read only when debug logging is on. That matches the change of 6 to Log.ERROR and 3 to Log.DEBUG in DrawerClickListener. I am not touching the swallowed IOException: that is existing behaviour, outside what this cleanup is for.

Because nothing should change at runtime, tests should pin the current behaviour so the renames can be checked against it. For traversal, a non-ViewGroup gets no visits, the Z-ordered mode visits in ascending Z with ties in index order, and the plain mode visits in index order, with the state and deep flag reaching each visit. For the chapter path, the likes and views copy happens when the ids match, the dialog appears only on a revision mismatch, and there is no prompt when chapterIndex is out of range. For checkAppIdBackup, an existing marker means a return with no change, and a fresh marker clears preferences only when they are not empty.